The article details dialog code refers to the AppCompat alert dialog, its builder and the themed context wrapper through short, meaningless names such as `i`, `i.a` and `c`, and it sets builder fields directly. That makes the dialog setup hard to read and easy to break. It should read and behave as ordinary AppCompat dialog code, with the same dialog and theme as today.

Right now `ArticleDetailsListener` keeps the dialog it dismisses in a field of type `i`, imported from `k1.b.c.i`, and its constructor takes an `i`. `ArticleOpener` builds that dialog through `i.a`, sets `AlertController.b` fields `u` and `t` by hand, and wraps the context with `c` to apply `R.style.Theme_Pressreader_Light`. Nobody can tell from those names what the objects are, so I am switching to the public AppCompat types: `AlertDialog`, `AlertDialog.Builder` with `setView` and `create`, and `ContextThemeWrapper`. Setting the builder fields directly also ties the code to internals, while the builder methods state the intent plainly.

The types have to change in both files at the same time so that the constructor signature still matches. Some of the other call sites that touch `dialog`, for example where it gets dismissed, probably also use short method names and need checking. A test should confirm that the dialog still shows the light-themed article view and that the listener dismisses it.